On the sky watchers upload screen, tapping the cross on a picture removes it, but its cell takes a moment to animate out. If the user taps that same cross again during the animation, the picture list and the grid no longer agree, and the screen can end up showing the wrong cells or failing. A second tap on a picture that is already deleted should do nothing: the remaining pictures and the trailing add-more cell should stay exactly as they were after the first tap.

In SkyWatcherUploadPhotoAdapter, the delete listener reads the picture from the view's tag and looks up its index with pictures.indexOf before removing it. The existing comment already says that a missing tag gives -1, but nothing acts on that. On a second tap on a cell that is still animating out, the picture has already left the list, so removePosition is -1. pictures.remove(it) then removes nothing, but notifyItemRemoved(-1) still runs, along with whatever follows using the captured itemCount. The adapter reports a removal that never happened at an invalid position, which probably breaks the RecyclerView's view of the data or throws.

My fix is an early return from the listener when removePosition is below zero, and I will update the comment to say why. I could switch to the holder's adapter position and check for NO_POSITION, or disable the cross after the first tap. The lookup by tag already tells me whether the picture is still present, though, and it is the one fact that matters here. A disabled view would also have to be re-enabled when the holder is rebound. The guard sits before any mutation or notification, so the list and the adapter stay in step.

The test in SkyWatchersUploadActivityTest picks two pictures, which gives three cells, with the add-more cell last. It calls performClick on the first cell's cross twice in a row, before any animation can finish. Once the animation settles, it asserts that there are exactly two cells, that the first still shows its cross and that the second shows the add-more image. That proves only one picture was removed and the trailing cell survived.